When a newer article arrives and is stored on the next start, some of the news kept alongside it lose their picture files. Image deletion removes the pictures of stored news at the same positions as the new articles, even though those news stay among the saved ten. Every stored news item should keep its picture. Only items pushed out of the saved set should lose theirs.

In NewsLoadHandler, on the first load (when MainActivity.isNotFirst is false), each new article at index i deletes the image of fragment.newsList.get(i) whenever newsList is longer than i. The new records are then put in front of the old newsList, and only the first 10 are saved. So with n new articles, the stored items at indices 0 to n-1 lose their files but are still saved. The items that actually drop out are the ones from index 10 - n on. I map each new article to the item it pushes out: i + 10 - fragment.strList.size(). I delete only when that index is non-negative and inside newsList. This relies on strList, webArrList and updateTimeList staying index-aligned, which the response handler needs to guarantee by skipping an article in all three at once.

The old newsList is also appended after the loop on every run. I will append it only on the first load, because on a later refresh the stored news should not be re-saved. I still need to confirm how tempNewsList is persisted on a refresh. A test should start the app with three stored news, publish a fourth, and pull to refresh. It should then see four items shown and still three stored. After the next start it should find four stored items, each with its image file present.